In the revenue breakdown screen, changing the start date, the end date or the filter reloads the list from the first page. Until the reload finishes, the old rows stay on screen. If the earlier query had reached its last page, load-more stays disabled for the new query. The list should empty right away when a filter changes, and paging should work again for the new results.

When the event string says "开始", "结束" or gives a filter value, the handler updates startTime, endTime or content. It then sets page back to 1, clears list and calls mPresenter.profitList. Clearing the backing list without telling adapter leaves stale rows on screen until the response arrives. It also risks an inconsistency crash if the user scrolls or the list lays out again meanwhile. mRefreshLayout also keeps any no-more-data state left from the last query's final page, so the load-more footer never fires again.

In each of the three branches I call adapter.notifyDataSetChanged() right after list.clear(), then mRefreshLayout.setNoMoreData(false), before the request. Pulling this into a helper would cut duplication, but I'm keeping the change small and inline. A test should change a date after reaching the end of the data and check two things: the list is empty before the response arrives, and loading more then asks for page 2.